The code that builds the LaunchDarkly context in `collectUserAndOrganization` goes through single-letter helper calls (`f`, `c`, `a`, `o`). One of them even takes the value before the attribute name. Readers cannot tell what the code does without looking up each helper. The context-building code should read as plain LaunchDarkly SDK usage. The attributes sent and the identify behaviour must stay exactly the same.

Right now the view model sets `firstName`, `lastName`, `email` and `region` through `ContextBuilder.f` and `organization_id` through `ContextBuilder.c`. It builds the context with `a()` and switches the client with `LDClient.o`. Each helper is a one-line wrapper over `set`, `build` and `identify` in the featureflags helper file. So the cost is purely readability, and `c(value, name)` is a trap because its argument order is reversed from `set(name, value)`. The way to fix this is to call the SDK methods directly and delete the wrappers. Renaming them to longer names would still leave an extra layer that adds nothing. I keep `ldClient` and `regionSource`, since they still expose the client's members, and I drop the `ContextBuilder` and `LDContext` imports that only the wrappers needed.

The main edge case is `organization_id`. The `-1` fallback for a missing organization has to stay an int, so the `set(String, Int)` overload must resolve. The email fallback, the placeholder built from the username and the `ContextKind.DEFAULT` and non-anonymous settings all stay as they are. Other callers of `f`, `c`, `a` or `o` probably don't exist, but I still need to check the project before removing them. A test should pin down the built context's attributes, especially `organization_id` with and without an organization and the placeholder email, and check that `identify` receives that context.